The image cache and loaders misbehave when several loads run at once. A bitmap that was recycled can still come back from the memory cache's soft layer. Clearing the cache can race with other threads. The disk cache ignores its configured directory. Two concurrent drawable loads can deliver each other's images. Callers need live, correct images.

In MemoryCache, a soft hit checks only that the SoftReference has not been cleared, then promotes the bitmap back into lruCache. A loader may have recycled that bitmap in the meantime. When that happens, get hands a dead bitmap to the caller and also puts it back into the LRU. I want a recycled bitmap handled like a cleared reference: not promoted, and removed from softCache. I still need to confirm that the existing removal path covers that case. clear() also walks lruCache.entrySet() and recycles entries with no lock. A put or get on another thread during that walk can break the iteration or leave half-cleared state. Probably the other accessors already lock lruCache, so I'll take that same monitor rather than add a separate lock. I need to check that.

Related bugs elsewhere: DrawableLoader keeps each download in a shared field, pendingDrawable, that concurrent threads overwrite, so it should be a local. The decoded bitmap there should also be local. DiskCache builds its path from a hard-coded sdcard directory instead of cacheDir. Tests should cover three cases. A bitmap moved to softCache and then recycled must make get return nothing and drop the entry. A clear running alongside puts must not throw. Two concurrent drawable loads must each deliver their own result.